The player's recents and favourites carousels take arguments whose names mislead. The flag that the recents carousel turns on sounds like it adds recents actions, but all it does is put a small favourite heart on the artwork of stations that are also favourites. The empty-state text and test-tag arguments are named loosely as well. Anyone reading or changing the collections region can easily misread what each carousel shows. The arguments should be named for what they do, the visible behaviour and existing test tags must stay as they are, and the collections region should not be exposed beyond this module.

The collections region builds two carousels, recents and favourites, or a single one through SingleCollectionCarousel. It passes each one a title, a station list, empty-state text, the current station id, the favourite ids, a boolean named showRecentsActions, the theme, the click handler, a row height, a test tag and an artwork-to-label gap. The comment above the pair says only the recents carousel "gets recents actions". In practice that flag only decides whether a station that is also a favourite gets a small heart on its artwork. That is why the favourites carousel passes false: every station there is a favourite, so the heart would add nothing. The name and the comment describe a feature that does not exist.

I am renaming the carousel's arguments to match their job: showFavoriteBadge for the flag, emptyMessage for the empty-state string, and carouselTestTag for the tag. The last one matters beyond reading. The per-card code builds its tag inside a semantics block, where testTag is already the semantics property. A parameter with the same name would shadow that property, or force awkward qualification. With carouselTestTag, the card can write testTag = "${carouselTestTag}_item_${station.id}" cleanly. I am moving the card itself into its own composable so the badge condition, showFavoriteBadge && station.id in favoriteIds, sits in one place next to the accent framing and the selected semantics. I am also making PlayerCollectionsRegion internal. Its caller, the Player screen, is in the same module, but I still need to confirm that no other module or test source set reaches it.

The tag strings do not change: "player_recents_carousel" and "player_favorites_carousel". Existing UI tests that look up carousels by those tags should keep working. Item tags follow the carouselTestTag_item_id pattern, and I need to check that this matches what tests currently expect for cards. SingleCollectionCarousel still ties the badge to showRecents, so a single favourites carousel shows no hearts, the same as before. Because every call site uses named arguments, PlayerStationCarousel's signature and every caller must switch to the new names together, or the build breaks. That includes any previews or test code.

A test should check three things. A recents card whose id is in favoriteIds shows the heart, and one that is not in favoriteIds does not. The favourites carousel never shows the heart. The card for currentStationId reports selected in its semantics, and each card carries the expected item tag under its carousel's tag.